In FocusHandler, the helpers that move focus forward and backward name their local list of requester keys `map`, which reads as the map itself. In focusPrevious, the key it moves to is called `next`. Both names mislead anyone reading or changing the focus-cycling logic. The names should say what the values are. Wrap-around and skipping behaviour must stay exactly as it is today.

Right now focusNext and focusPrevious each copy mapFocusRequesters.keys into a list called `map` and find the current requester's index in it. Each wraps at the ends: first() after the last key going forward, last() before the first key going backward. Each then frees focus on the current entry and requests focus on the chosen neighbour. If that neighbour has no requester in the map, it recurses from there. The logic is sound. The naming is not. `map` is a List of keys, not a map. In focusPrevious the target is called `next`, so the code reads like it moves forward when it moves back. That makes the recursive call focusPrevious(next) look like a direction mistake.

I only want to rename things: `keys` for the list in both functions and `previous` for the target in focusPrevious. I will leave the index arithmetic, the wrap conditions, the freeFocus/requestFocus order, the currentFocused assignment and the catch-all exception handler as they are. Restructuring, for example sharing one helper between the two directions, would mix behaviour risk into a readability cleanup, so I will not do it here. This is tidy-up of the same kind as the FlowButton renames (`focusedShape` to `shape`, `brush` to `border`) and the preview function rename elsewhere. Existing focus tests should pass unchanged. If any exist, they should still cover forward and backward wrap-around and skipping of a neighbour that has no requester.